In the sentence highlighting dialog, pressing "previous sentence" before any sentence is marked jumps to the second-to-last sentence instead of the last one. With five sentences it lands on sentence 3 rather than 4. It should behave like stepping back from the first sentence and wrap to the last. Also, every time the dialog is shown it registers one more close handler. Repeated open and close cycles pile up handlers that all clear the marks again. Closing should clear the marks once, however often the dialog has been opened.

The previous-button branch computes (highlightedSentence + sentenceBeginnings.length - 1) % sentenceBeginnings.length. That works when highlightedSentence is a real index. The start value is -1, though, so the expression gives length - 2, and the comment even admits that -1 goes to 3. The wrap-to-last behaviour only holds once a sentence has been marked. Unmarking with -1 leaves highlightedSentence unchanged, so -1 only appears before the first mark. I clamp a negative highlightedSentence to 0 before applying the same formula, which sends it to length - 1, just as stepping back from sentence 0 does. I keep the forward branch as is, since (-1 + 1) % length already lands on 0. I also update the comment to say both 0 and -1 go to 4. The existing remark about an empty sentence array dividing by zero still applies, and I leave that path alone.

The second problem is that the show method calls mDialog.addWindowListener with a new WindowAdapter on every call, next to setTitle. Each show adds one more windowClosing handler, and each one calls markSentence(-1, HIGHLIGHT_COLOR). I move the registration into the method that creates mDialog with new JDialog, right after mDialog.add(this). That way it is attached exactly once per dialog instance. The title stays in the show method because it has to follow the network's current name.

A test should check that with five sentences and nothing marked, pressing previous marks index 4. From index 0 it should also mark index 4. Forward from the start state should mark index 0. It should also check that showing the dialog several times leaves a single window listener from this code, so closing calls markSentence(-1, ...) once.